The bank details screen still calls helpers through short names whose meaning is unclear, such as `o()` for the host activity and `c()`, `j`, `q`, `s` on the event bus. It also imports the shared utility class from a package where it no longer lives. As a result it does not build against the current utility and event-bus APIs, and it is hard to read. It should use the same readable calls as the other coach and KYC fragments. The bank-account list, the delete dialog, setting the default account, the country picker and the add-account form must keep behaving exactly as they do now.

Today `BankDetailFragment` reaches its host activity through a method called `o()`. It uses that activity for inflating the delete dialog, building alert builders, checking the network, reading `country_data.json` from assets, hiding the keyboard, creating the holder-type `Dialog` and constructing `CountryAdapter`. Event-bus handling goes through `EventBus.c()` with single-letter methods `j`, `q` and `s`. Judging by where they sit in `onStart` and `onDestroy`, these mean "is registered", "register" and "unregister". The names are unclear, and nothing about them tells a reader what they do.

The shared utility class has moved to `com.elbedex.wizapp.utils.codec.AppUtils`. The other fragments I am touching (`CoachStartingDetailFragment`, `AddCoachServingCitiesFragment`, `KycFragment`) switch to that import, so this file has to switch as well or it stops compiling. In the same class, the failure branch of `setDefaultBankAccount` calls `showAlertMessage`, which now goes under the name `showAlert`. `showSnackbar` and `showMessage` keep their current names and signatures here. In the other fragments, calls that passed a view to `showMessage` become `showSnackbar`. In this file the view-based calls already use `showSnackbar`, so nothing more is needed.

For the activity I use `requireActivity()` rather than `getActivity()`. `getActivity()` could hand back null and turn each call site into a null check. `requireActivity()` fails loudly instead, which matches the other fragments I am converting. The bus becomes `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. Registration stays in `onStart`, guarded by `isRegistered`, and unregistration stays in `onDestroy`. The guard matters because with unregister in `onDestroy`, `onStart` can run again on a still-registered fragment, and registering twice would throw. I am not moving unregistration to `onStop` as `AddCoachServingCitiesFragment` does, because that would change lifecycle behaviour, and this task is only about names.

The main edge case is a Retrofit callback arriving after the fragment is detached. `requireActivity()` then throws `IllegalStateException`. In `deleteBankAccount2`'s sibling response handler and in `setDefaultBankAccount`, those calls sit inside `try { ... } catch (Exception e)` blocks that swallow everything. A late error response is therefore silently dropped rather than crashing, but the message is lost. The positive-button listener on the delete dialog calls `requireActivity()` only while the dialog is showing, so the fragment should still be attached there. The asset read in the view setup runs during view creation, when the activity is always present.

Behaviour I must not disturb includes the `getAccountStatus() == 0` check before `setDefaultBankAccount`. It also includes the `resetForm()` then `hideKeyboard` order after a successful add, and the `available()`-sized read of `country_data.json`. I also need to check the rest of the file, and its callers, for any remaining `o()` or `EventBus.c()` uses below the parts I am editing. Anything left would fail to compile once the old helpers go away.

A test should pin down several things. Calling `onStart` twice registers the fragment only once. A `ContentItem` named `delete_bank_account` opens the confirmation dialog. A `ContentItem` for an account with status 1 triggers no request. A failed default-account response surfaces its message through `showAlert`. A compile across the project is the first check, since every converted call must resolve against the moved `AppUtils`.